The activity's masked card number lives in a vague field called `extraText`, and it is read from `connection`, which is really card info. Both names hide what they hold. Handlers and listeners that submit, bind or clear the card should use clearly named state, with no change in behaviour.

In ParterPayHandler, the branch that shows the wait dialog builds the masked card number. It takes the head from `connection.getCardHead()`, adds "******", and adds the tail from `getCardTail()`. It stores the result in `activity.extraText`. If that is not empty, it starts a `CardSubmitRequest` thread with the session key. `extraText` is also read by `ConfirmSendClickListener` for `BindCardTask` and cleared by `BindCardCancelListener`. The value is one masked card number passed between these classes, but neither `extraText` nor `connection` tells a reader that.

I am renaming the field to `cardNumber` and the source object to `cardInfo`. I am not adding a getter or wrapper, because direct field access is already how these classes talk to the activity. The rename has to land everywhere at once. That means the activity's declarations, the handler, both listeners, and any other reader, which still needs a search. Otherwise the build breaks.

Behaviour stays the same. The `TextUtils.isEmpty` guard is unchanged, but the concatenation always includes the asterisks, so it probably never skips. A test should check that the submitted and bound values are head, "******", tail, and that cancel clears `cardNumber`.